Fetching the plans for a project can hang forever. Paging keeps going until the count of plans matching the project name equals the project's reported total. If another project has the same name, that count can pass the total and never equal it. The fetch should stop once every page has been checked.

Right now the method reads the project's total through getTotalOfPlans. It then pages through the plan listing, starting at 0, with the limit from getLimitResults. From each page it keeps only the plans whose project name equals projectName exactly. It stops only when the kept count is exactly equal to the total. When two projects share a name, the kept list ends up larger than the total. The != test then never becomes false. Once the pages run out, the request just returns the last page again, or an empty one, so the loop spins forever.

I could change != to <, but that hides the real problem. The loop has no idea how many plans exist in total. So I ask getPlansSize for the overall count once, before the loop, and also stop when start reaches it. That bound also helps when the project total is larger than what the listing holds.

A test should rename one project so two projects share a name. It should expect every matching plan back, under a timeout. Because getPlansSize now goes through perform, I also want to check that a client with credentials sends the auth parameter and a guest client does not.